The home screen's trending tab shows nothing useful. Its category list and its "go back to the first page" signal are collected, but the handlers are empty, so the pager never gets its category tabs and never resets. The tab should fill with the categories from the shared category data, loading them on first use, and return to the first page when asked.

Right now `observeFlows` in TrendingFragment collects `viewModel().items` and `viewModel().resetPage` through `launchInScope(viewLifecycleOwner)` with empty lambdas. Every emission is dropped, so the `HomePagerAdapter` never gets categories and the page never resets. The fragment also needs a `viewModel()` accessor that returns the activity-scoped `CategoryViewModel` through `sharedViewModel()`, the same way ItemTrendingFragment gets it, so both screens share one category state. On the view model side, `items` loads categories on first collection when the state is empty, and `resetPage` is a `MutableStateFlow(false)`.

I plan to pass named handlers, `TrendingListUpdateCoroutine(this)` and `TrendingResetPageCoroutine(this)`, instead of writing the bodies inline. This matches how ItemTrendingFragment moves its update work into separate coroutine classes. The `launchInScope` overload that takes a block already fits that. The handler classes still need a look to confirm they update the adapter and the current page correctly. Because `resetPage` starts at false, the reset handler probably has to ignore that first value.

A Robolectric test should start MainActivity, open the trending tab, check that category tabs and their videos appear, and check that a tap reaches the camera.